The helper that builds platform BackEvent objects and reads their fields has opaque names: the class is a_2, its instance is a, and its methods are single letters. Readers of BackEventCompat cannot tell which value is touch X, touch Y, progress or swipe edge. Give the helper and its members names that say what they do.

Right now the BackEventCompat constructor fetches the shared helper through a_2.a. It calls d, e, b and c to get touchX, touchY, progress and swipeEdge, puts them in locals, then copies them into the fields. The helper itself is fine. Each getter checks for null and then reads the matching BackEvent getter. The trouble is that the letters hide that mapping, and swapping d with e would compile without complaint. I'll rename the class to Api34Impl, its instance to INSTANCE, and the methods to touchX, touchY, progress, swipeEdge and createOnBackEvent. Behaviour stays the same.

Since the names now speak for themselves, the constructor can assign each field straight from its call, and the temporary locals can go. The null check on backEvent stays first. Any other callers of a_2, especially of the factory method a, probably need updating too, so I should search for them. A test should build a BackEvent with distinct values and check that each field of BackEventCompat matches its source.